The field in OrderParames that holds the customer's chosen pickup site is spelled `userakeSite`, with the "T" missing. Anyone reading or extending the order flow has to remember the typo. The comments repeat it too. It should be spelled `userTakeSite` everywhere it is used, so the name matches `jsonTakeSiteList` and `takeSiteID` beside it. Order-submission behaviour must stay exactly the same.

The public JSONObject in OrderParames is misspelled, and the misspelling spreads to everything that touches it. In SubmitOrderActivity, onResume checks whether it is non-null to pick self pickup. It then reads `siteID` into `takeSiteID` and fills `takeSiteName` and `takeSiteAddress` from `siteName` and `address`. The Javadoc above onResume says "userakeSite" as well. DeliveryLoactionActivity assigns the field when a radio is picked and compares `siteID` against it to preselect a radio. PayTypeActivity sets it to the first site, clears it to null when payType becomes 3, and checks it in onResume. The typo is in the declaration and in every reference to it.

I'm renaming the field itself and not adding a correctly spelled alias or getter. Two names for one value would let the readers and writers drift apart. It is a plain public field, so the compiler flags every missed reference. Every use and comment has to change together, including the ones in files I haven't opened yet. A project-wide search for the old spelling will confirm nothing is left. The logic stays as it is: null checks, JSON keys, and the 0 to size range check in DeliveryLoactionActivity. A test should pin down that choosing a site still switches SubmitOrderActivity to pickup with the right takeSiteID, and that choosing payType 3 still clears the site.